In the trade list, the status text at the bottom right of each row picks up the wrong color when a trade has no status. Rows are recycled while scrolling, so an empty-status row keeps the red or main_color left over from whichever trade used that view before. An empty-status row should always show the status text in the layout's default color, so colors stay consistent while scrolling.

In the adapter's getView, tvRightBottom gets its text from getTradeStatusMsg(). Its color is set only when getTradeStatus() is non-empty: red for statuses "2" and "4", main_color for anything else. With an empty status nothing is set, and the existing comment even says the recycled view's color is kept. Because BaseAdapter reuses convert views through the ViewHolder, a row that last showed a red status keeps that red when it is rebound to an empty-status trade. It is the usual case of a branch that assigns state without also resetting it.

The fix needs an else branch that restores the color. I don't want to hardcode a color resource, because the layout XML may define tvRightBottom's color, possibly as a state list. So in the ViewHolder constructor, right after ButterKnife.bind, I capture tvRightBottom.getTextColors() as a ColorStateList. At that point the view is freshly inflated and still has its layout default. The else branch then calls setTextColor with that saved list, which needs the ColorStateList import. I also update the comment to say that an empty status gets the layout's default color.

A test should bind a row with status "2", then rebind the same view to an empty-status item and check that the text colors equal the freshly inflated defaults. It should also confirm that the "2"/"4" and other-status colors are unchanged.